Several of our Robolectric test classes each carry their own copy of a loop that scans MainActivity.stations for a station by name. The copies have drifted: one returns the first match's position, another the last, and the timetable test silently passes -1 when no station matches. Test code should find a station by name in one shared way that fails loudly on an unknown name.

In this map test, a private indexOf walks MainActivity.stations, compares each Station's getName() to the argument and returns the first matching position, or throws AssertionError with the name. The real-time test has the same helper, the WMATA map test has a variant that returns the Station itself, and the timetable test inlines a loop that keeps overwriting its index, so it ends on the last match and hands -1 to the intent when nothing matches. Since Metro Center appears once in the station list, these differences probably never bite today, but the -1 case would let a misspelled name pass quietly into TimeTableActivity.

I'll move one lookup into the existing Screens test helper: it returns the Station and throws AssertionError on a miss. Returning the Station rather than an index serves both kinds of callers, because callers that need a position can read its index field, which I expect Station already exposes; that still needs a look. Here I drop indexOf and read .index at the three tap and popup sites. The other test classes switch over too, and the now-unused Station, MainActivity and assertNotNull imports go. Existing assertions are unchanged, so the tests themselves pin down that every name used still resolves.